SelectionDialogBase no longer works with the current command and file-resolver APIs. A command's options and a resolver's full file list now come back as collection objects instead of enumerations. The dialog needs to read them the new way, so it can still build option check boxes, carry option values over, and list files.

Today the dialog treats two results as Enumerations. The first is what getCommand().getOptions() returns. The second is what VcsFileResolver.getAllFiles() returns. It walks the options twice: once when it builds the option panel, where only boolean options get check boxes, and once in setSource, where it copies each option value from the old source to the new one by id. In the constructor it passes getAllFiles() straight to setFiles. That path applies when the source is a resolver whose command is disabled. Those calls now return container objects, so the existing code no longer fits.

The least invasive fix is to turn the containers back into enumerations where they are used. That means calling elements() on the options and getFileEnumeration() on the file list. The loops and setFiles then keep their current shape and behaviour, so I don't have to rewrite the iteration or change setFiles' signature. Other callers of these two methods probably need the same treatment, and I still need to check them. A test should cover three things: boolean options still produce check boxes, option values still carry over in setSource, and a disabled-command resolver still lists all its files.